The ODF value converters each expose generic parse and format methods, so a call site reads only as PresentationClassConverter.parse or SpeedConverter.format, and it is hard to tell from the call which kind of value is being handled. We want each converter's entry points named after the value they handle, with every call site updated, so the ODF element code reads clearly and behaves the same.

Today this frame element reads presentation:class through PresentationClassConverter.parse, in both attribute-matching branches (index 38). It writes the attribute back through PresentationClassConverter.format, but only when presentationClass is not 0, since 0 means no class was set. The same parse/format pair appears on many converters: DisplayMode, WritingModeEnum, SpeedConverter, IntegerConverter and others. Because the names are identical, a reader has to check the receiver type to know what is being converted. IntegerConverter.parse is the worst case, because it actually handles navigation types. So I am giving each converter type-specific names, here parsePresentationClass and formatPresentationClass, rather than adding overloads or wrappers that would keep the ambiguous names alive.

This is a pure rename. The guard on 0, the placeholder handling and the attribute names all stay as they are. The frame element has two read paths, and both must switch so neither keeps calling a method that no longer exists. The converters' callers in DrawShapeAttributes, PresentationObjectElement, SectionElement, SelectPage, OdfParagraphProperties and ShapeTimingElement change together with this one. Any remaining callers of the old names still need a project-wide look. A round-trip test should confirm that a frame with presentation:class reads and writes the same value, and that the attribute is still omitted when it is unset.